The add-saldo screen has several robustness problems. Picking a date after the activity has been recreated (for example after rotation) can write into a stale date field or leak the old activity. Choosing a photo sometimes fails when the returned intent carries no data, and a failed decode still marks the photo as changed. Image decoding leaves streams open. Uploading the receipt always shows the "sent" toast, even when there is no connection or the server rejects it. The screen should behave correctly in these cases and tell the user when sending fails.

Right now the date field is a static EditText, and the date picker fragment's onDateSet writes straight into it. A static view reference outlives its activity. After the activity is recreated, the static points at either the old view or the newly assigned one, depending on timing, and it keeps the old activity's view hierarchy alive. The fix is to make date an instance field. The fragment then casts getActivity() to AddSaldoActivity and sets the text on that activity's field. That always resolves to the activity the fragment is currently attached to. I leave datestr static because it is just a string and other code probably reads it that way, but I still need to check that no other static context touches date.

In onActivityResult for request code 1, a non-null intent is taken as proof that it carries a URI. Some pickers and camera flows return an intent whose getData() is null. In that case the fallback branch never runs and selectedImageUri stays null. I'll require both the intent and its data to be non-null before using them, so the else branch covers the missing-data case. I'll also move changephoto = true to after setImageBitmap(decodeUri(...)) succeeds. If decodeUri throws FileNotFoundException, the flag stays false and no save is attempted with a photo that never loaded.

decodeUri opens two input streams from the content resolver, one for the bounds pass and one for the sampled decode, and closes neither. I'll keep each stream in a local, decode from it, and close it through a small helper that ignores null and logs IOException. That matches the existing inline pattern in SaveImage. A try/finally would be stricter. But decodeStream doesn't throw checked exceptions, and openInputStream throwing means there is nothing to close. So the straight-line close is enough here and keeps the method readable.

In SaveImage, the response is only logged, and onPostExecute always toasts R.string.sendmessage. I'll add a failed field on the task. It is set in doInBackground when the response is null or its status code isn't 200. onPostExecute reads it on the UI thread after doInBackground finishes, so no synchronization is needed. The toast then shows "Geen internetverbinding" on failure. That label is a simplification, since a non-200 status isn't strictly a connection problem, but it is what the user needs to hear. Ideally it would be a string resource like sendmessage. I'm hardcoding it for now and flagging it for resources. I'll also shut down the HttpClient's connection manager once the request is done so connections aren't left hanging.

One edge case: a response whose status line reports another 2xx code counts as failure under the strict 200 check. I'll confirm the server returns exactly 200 on success. Also, getActivity() in onDateSet could be null if the fragment is detached. The date-set callback normally fires while the fragment is attached, so I'm accepting that.

Tests should cover these behaviours. Rotating with the date dialog open and then picking a date should update the visible field. A picker result with a null-data intent should take the fallback path. A FileNotFoundException from decodeUri should leave changephoto false. The upload toast should show the failure text when the network is off or the server returns non-200, and the normal message on 200.